The color preference widget can't really be used. It has no public constructor that takes a Context, so it can't be declared in an XML layout or created from code. Its color swatch is never wired up, so setting a color breaks. Its saved state can't be restored from a parcel. The colour-change callback is also named and documented as if it reported a tapped index, not a colour. I want a preference view that can be placed in layouts, shows its colour, opens its picker dialog when tapped, and reports colour changes clearly. It should also keep its colour across a save and restore of instance state.

Right now ColorPreferenceView has only a protected no-argument constructor that passes null up to TowLineTextView. Nothing can inflate it, and any real construction would start from a null context. initLayout inflates the view's layout but never looks up the swatch. So colorView stays unset, and setColor fails as soon as it calls colorView.getColor(). SavedState's CREATOR refers to a SavedStateCreator that needs to exist as a Parcelable.Creator built on SavedState's parcel constructor. The layouts are reached through a LayoutRes holder. I'll switch those two references to R.layout and leave the IdRes lookups alone.

I'll add the two standard constructors, (Context) and (Context, AttributeSet). That is how a View becomes inflatable, and there's no reason for a private construction path. I'll find colorView inside initLayout, next to the inflate, and not in the constructors. initLayout runs from the superclass constructor, and this puts the lookup in one place for both constructors. One catch: field initialisers run after super(), so I need to confirm colorView has no explicit initialiser that would wipe out the assignment. I'll also rename OnColorChangedListener's method to onColorChanged(View, int color) and fix its doc. Every implementer and caller, ColorPickerView included, probably needs the same rename.

The dialog's buttons use package-private fields. ConfirmClickListener reads pickerView, and ResetClickListener reads pickerView and defaultColor, so those fields can't become private. Tests should check these things. A view built with (activity, null) opens its dialog on performClick, and the hex field starts at the current colour. Typing hex moves the picker. The positive button commits the picked colour. The neutral button resets both the view and the hex field to the default. A parcel round trip through SavedState.CREATOR keeps a colour with a non-opaque alpha.